The operation service's match-log lookups don't work. Asking for the logs of a phone number, or for the logs of all enterprise employees, fails with an unsupported-operation error instead of returning data. Operators need to enter a user's or a broker's phone number and see that person's dispatch history, one entry per dispatched broker. Each entry should show the user, the broker, the demand and match details, the dispatch, close, timeout and cancel state, and the grab time and grab state. They also need the same view for every employee of the administered companies. An unknown phone number should return the existing "account not found" error rather than an empty or broken result.

Right now `getLogs` and `getEnterpriseLogs` in `AppServiceImpl` just throw `UnsupportedOperationException`, and the class has no collaborators at all. The data these views need is spread across several places. Dispatch records live behind `DispatchRecordExport`, match records behind `UserMatchExport`, and companies and employees behind `EnterpriseExport`. User identities come from the external `XgjjClient`, and broker names and phones come from `BrokerLocation` documents in Mongo. So the service first needs those five dependencies, and I'll inject them through a constructor so the fields can be final.

For `getLogs`, `phoneType` decides which side the phone number belongs to. I'll use a private constant `BROKER = 1` and compare with `Integer.valueOf(BROKER).equals(phoneType)`, so a null `phoneType` falls through to the user branch instead of failing on unboxing. In the broker branch I find the `BrokerLocation` by `brokerPhone` and page the dispatch records by that broker id. In the user branch I resolve users through `getUsersByPhone` and page the records by user ids. If nothing is found in either branch, I return `ConfigError.ACCOUNT_NO` through a small `fail` helper that builds the message with `getErrorMessageWithCode`.

`getEnterpriseLogs` collects employee phones from every company that `getAdministrator` returns. It then resolves those phones to users and reuses the user path with page 1 and `Integer.MAX_VALUE` as the page size, since that endpoint takes no paging parameters. If there are no phones at all, I skip the remote call and use an empty list rather than sending an empty query.

Both paths end in one `logs` method that turns a `DispatchRecordOrderPageResponse` into a `LogManagementResponse`. Each record carries exactly one `DispatchedBroker`, so each record becomes one `LogManagement` row. I could look up each broker one at a time inside the loop, which is simpler. Instead I fetch all needed `BrokerLocation`s with a single `in` query and key them by id. Users are already in hand, so I key them by id as well. Both maps use a keep-first merge function so duplicate ids don't throw. The match record has no batch lookup in the export, so I call `getUserMatchByUserIdAndPreferenceId` once per record. A missing user, broker or match simply leaves those fields empty instead of failing the whole page. The count comes from the page's total, not from the number of rows in the list.

For this to compile, `LogManagement` has to gain the fields being filled: user and broker identity, preference and demand ids, demand type, match time and flag, dispatch time, the closed, timeout and canceled flags, and grab time and flag. `LogManagementResponse` has to expose a mutable `getRecordList()` and `setCount`, which still needs a look. The match-side request type also needs settable brokerIds and userIds.

The test should create a broker location and a dispatch to that broker for a known user. It should then query by the user's phone and by the broker's phone, and check that the row carries the right broker name and phone, the preference, and the match and grab details. It should also check that the count matches. A lookup with an unknown phone should come back with the `ACCOUNT_NO` code.